The shared abstract base for our Room databases no longer matches what the encrypted database implementation provides. It still declares DAO accessors with old names and types from packages that are going away. The implementation overrides accessors such as tagDao(), validationResultDao() and bankBrandDao(), which the base does not declare, so the project does not build. The base should declare exactly the DAO accessors the implementation supplies, with matching names and return types, so that both databases keep sharing one set of DAOs.

Today StorageDatabase declares Kotlin abstract vals such as tagDao, relationDao, attachmentDao, paperDao, serviceRelationDao and validationCacheDao. Apart from tagDao, whose type is me.gardavia.tags.TagDao, their types come from the me.gardavia.data.local packages. A val compiles to a getX getter. EncryptedDatabase_Impl instead overrides plain methods such as tagDao(), paperTagCache(), paperKeywordsDao(), paperBrandDao(), formCacheDao(), paperBlobDao(), bankBrandDao() and validationResultDao(). Those @Override methods have nothing to override, and the abstract getters are left unimplemented. The fix is to declare each accessor as an abstract fun with exactly the name and return type that the implementation uses.

Two of the return types share the simple name PaperDao: one in me.gardavia.papers.sync and one in me.gardavia.cache.paper. I will write them fully qualified rather than import one under an alias, so the declarations read the same as the overrides. The names bankBrandDao and validationResultDao do not obviously fit those types, and the reason is unclear. I keep them anyway, because the overrides depend on them, and renaming them here would break the match again. I also drop the imports that are no longer used.

Callers that read these as properties, for example db.tagDao, now need call syntax, and code that used relationDao, attachmentDao or serviceRelationDao needs another look. It is also worth checking that nothing else still relies on the old data.local types. A test should confirm the project compiles and that each accessor returns the same instance when called twice, which pins down the lazy, synchronized caching.